AccountInfoFragment refers to several types under names that do not say what they are: the lazy producers used to derive the view model's owner, the generated component cast during injection, and the type of the progress dialog it dismisses. These names make the fragment hard to follow and do not line up with the types they stand for. The fragment should use clear, accurate type names with no change in behavior.

Today the constructor builds two LazyHolder instances, index 0 wrapping the fragment and index 1 wrapping that first holder. The second is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE, so the view model's owner is resolved lazily. Injection appears twice, once in the attach path and once at the end of the context setup, and in both places it casts generatedComponent() to AccountInfoFragmentSuper and calls getClass(), guarded by injectionDone so it runs at most once. onDestroyView reads progressDialog into a local typed DialogBase, dismisses it if it is non-null, and then, per the comment, clears the reference. None of these names describe their role. LazyHolder actually supplies the fragment or its owner. AccountInfoFragmentSuper is really the fragment component implementation. DialogBase is just the dialog.

I plan to rename the references to FragmentOwnerSupplier, FragmentComponentImpl and Dialog, and leave the logic alone. The indices 0 and 1, the lazy mode and the injectionDone guard all stay the same. Both injection casts must change together, or one path will still name the old type. The matching type declarations, and the declared type of progressDialog, still need a look so that the local Dialog variable type-checks and dismiss() resolves. A test should pin down that the view model resolves through the owner chain and that destroying the view dismisses a showing dialog.